The chart marker callbacks for the temperature, energy and power charts use generic or awkward names: two interfaces both declare `setMarkerVisible(Boolean)`, and the power chart works around that with `setMarkerVisible2` and `showMarker`. A screen showing more than one chart type cannot keep each chart's marker separate. Each chart's marker data and visibility should be named and controlled independently.

Today `TemperatureChartMarkerProvider` and `EnergyChartViewModel` both declare `setMarkerVisible(visible: Boolean)`. Their data setters are `updateMarkerData` and `setMarkerData`. If one view model implements both, a single override satisfies both interfaces, so hiding one chart's marker would hide the other's. `PowerChartDelegate` sidesteps this with `setMarkerVisible2` and `showMarker`. That avoids the collision, but the names are unclear, and `showMarker` only sets data; visibility is set separately. I would rather fix the naming than merge everything into one shared marker. The charts probably keep their own marker state, as `ThermostatDetailsViewModel` does with `markerDataState` and `markerVisible`.

So I give each interface chart-specific names: `setPowerMarkerData`/`setPowerMarkerVisible`, `setTemperatureMarkerData`/`setTemperatureMarkerVisible` and `setEnergyMarkerData`/`setEnergyMarkerVisible`. The default methods that call them change too, and so does every implementer, such as `ThermostatDetailsViewModel`. Other implementers and any bindings still need a look. A test should check that a class implementing two of these interfaces keeps separate visibility for each chart, and that selecting a value still sets the data before showing the marker.